The in-app web page jumps out to an external browser whenever any image or script on it fails to load, even though the page itself loaded fine. Only a failed page should send the user outside. The progress bar's animation should also stay well-behaved across repeated updates.

Right now `onReceivedError` starts an ACTION_VIEW intent for the starting `url` on every error the WebView reports. That includes failures of subresources such as a missing image, so a working page gets thrown to an outside viewer. `WebResourceRequest.isForMainFrame()` tells the page apart from its parts, so I return early when it is false and keep opening the starting url, not the failing request's address. While here, `loadPage` builds a new animator on each progress update without stopping the old one, so I cancel any existing `progressAnimator` first. The completion check at 100 calls `removeAllListeners` on the field, which may by then point at a newer animator. It should act on the animation passed to the callback instead.

A test should feed the client a sub-frame request and check that no activity starts. It should then feed a main-frame request and check that the started intent's data is the starting url.